The host screen crashes when the server answers without ads. The next refresh fails, and tapping the package banner fails when there is no ad to show. The page should survive an empty or missing ad list, and the banner tap should simply do nothing then.

Today, in onSuccess of the host data call, I clear ads and then assign data.getAds() straight to it. When the response has no ads, ads becomes null. The next load's ads.clear() then throws. The rivPackageWeb click handler reads the first ad for its title and link, probably through ads.get(0), so it also breaks when the list is null or empty. The existing ads != null check only protects the display code right after the assignment, not these later uses. Guarding every use with null checks would spread the problem around. Instead, I always keep ads as a list and substitute a new empty ArrayList when the server sends none. After that, the null check is redundant but harmless.

With ads always a list, the click handler only needs to return early when ads.size() is 0. The case where data itself is null is not handled here and probably still needs a look. A test should cover these paths:
- A response without ads, followed by a second load, does not crash.
- A banner tap with no ads does nothing.
- A normal response still shows the first ad and sends its title on tap.